In BleConnectionManager, the field that holds the Bluetooth devices already seen is named `means`. The name says nothing about what the list holds. That makes the known-device lookup harder to read and maintain. I want it renamed so the purpose is plain, with no change in behaviour.

BleConnectionManager keeps a private `List<BluetoothDevice>` called `means`. `isKnownDevice` walks that list and compares each entry's `getAddress()` with the address of the incoming device, returning true on a match. The name `means` is unclear. Anyone reading `isKnownDevice` has to infer from the loop that the list holds previously seen devices. Renaming it to `knownDevices` matches the method name and the loop variable `knownDevice`, so the code reads naturally. I'm keeping this to a pure rename rather than also reworking the lookup, for example switching to a set keyed by address, so there is no risk of changing behaviour.

The field is private, so every reference should sit inside this class. I still need to search the whole file for every other use of `means`, such as where devices are added or cleared, probably in the scan callback or a reset path. Any missed reference would fail to compile, which makes an incomplete rename easy to catch. An existing test for known-device detection should pass unchanged. If I add one, it should confirm that a device whose address has already been stored is reported as known and that a new address is not.